In the custom order confirmation screen, several local names do not match what they hold, and that makes the payment code harder to follow. The same value from the goods adapter's getGoodsParams() is called goodsInfo in the cart order path and goodsIds in the activity order path. Neither name fits, since the value is the serialized goods request parameter and not ids or display info. The pay-type selector also takes a string key that is named as if it were the numeric pay type. I want these names aligned with what they carry, with no change in behaviour.

Right now payCartOrder and payActivityOrder each read the result of goodsAdapter.getGoodsParams() into a local, or an empty string when the adapter is null. They then pass it to axpzRequestManager.customOrderPay or activityOrderPay. The first path calls that local goodsInfo and the second calls it goodsIds. The value is the same thing in both, the goods parameter string for the request. The goodsIds name is the more misleading of the two, because it points a reader toward the goodsId field. That field is also passed to activityOrderPay in the same call, so the two are easy to confuse.

selectPayType has a similar problem. Its String parameter is called payType. The class also has a payType field, which payCartOrder and payActivityOrder set from selectedPayType and pass as the numeric pay type. The method switches on key constants such as zfbKey and sets selectedPayType, for example to 2 for Alipay. So the argument is a key, not the pay type, and sharing the field's name blurs that.

I will rename both goods locals to goodsParams, so they match the adapter method that produces them. I will rename the selectPayType parameter to payTypeKey so it reads like the key constants it is compared against. I am not renaming the getter or the request-manager parameters. Those live in other classes and would widen the change, and the local names are where the confusion is. I am also not merging the two order paths into one helper. They call different endpoints with different argument lists, and that would go well beyond a naming fix.

There are no edge cases, because only names change. The null-adapter fallback to an empty string stays, and so does the argument order in both request calls. I need to be careful that every use of each renamed local moves with it: one use in each request call, and the switch expression in selectPayType. The companion cleanup in the live-publishing screen is the same kind of work, renaming callback parameters and inlining a constant position. No new test is needed. Compiling, plus checking that both pay flows still send the goods string in the same argument position, covers it.